Rows in the news list sometimes show stale labels after scrolling. When a row is reused for a different item, a recommend badge, ad tag or date left over from the previous item can still be visible. Each bound row should show only the labels that belong to its own item.

The holder resets view visibility at the start of each bind path, but the reset is incomplete. In the path that fills the icon and hides ad_layout, icon_video and ic_video, nothing clears ad_tag or recommend. So a recycled row that earlier showed a recommend badge or an ad tag keeps it unless later code in that path sets it again. The other path hides ad_tag, count and type, then shows recommend only when getRecommend() is non-empty, but it never resets date. I want each path to start from a clean state and let the existing code below re-enable only what applies. Explicit resets keep this local, which is simpler than restructuring the bind methods. I still need to check whether the first path turns ad_tag back on later, as its comment about the ad label suggests.

date gets a null check, the same way ic_video already does, because it is probably missing from some row layouts. A test should bind one holder with an item that has a recommend badge, an ad tag and a date, then rebind it with the other kind of item. It should assert that recommend, ad_tag and date are gone unless the new item needs them.